The helpers in the base ktx package are plain top-level functions that take the Context or Fragment as their first argument, for example fragmentString(this, id), showLongToastFromFragment(this, text) and routeByTypeDefaults(context, ...). That reads awkwardly next to the rest of the Kotlin code and makes every caller repeat `this`. Callers such as the scan and picture-launch code should instead call these as receiver-style extensions on the fragment or context. Behaviour stays the same: the same toast text and the same routing.

Today this file leans on argument-style helpers. When a routing type is parsed from the content in launchPicture, it calls routeByTypeDefaults with the context, the lifecycle owner, the type, the URL (or "" when it is null), the options and the fragment manager. In scanWithPermission, each of the three permission-denied branches calls showLongToastFromFragment(this, fragmentString(this, R.string.camera_permission_tips)). Passing the fragment explicitly inside a Fragment extension is redundant, and it is the older helper shape that is being replaced across the project.

Receiver extensions now exist for these. fragmentString(id) on Fragment goes through context?.resString and returns "" when the fragment is detached or the resource cannot be read. showLongToastFromFragment(text) on Fragment calls context?.showLongToast and does nothing when there is no context. For routing I switch to context.routeByType with the same remaining arguments. Since the old routeByTypeDefaults name goes out of the import, routeByType probably supplies the same defaults. I still need to check that before trusting the call. I keep the arguments identical so the route outcome does not change. Other ways of writing this, such as calling context?.showLongToast directly, would repeat the detached-fragment handling that the fragment helpers wrap in one place.

The old two-argument helpers are probably being dropped in files I am not touching here, so every remaining caller has to move over too. A test should check that denying the camera permission still shows the camera_permission_tips text, that a detached fragment neither crashes nor shows a toast, and that content with a non-empty router type still routes with the fragment manager passed through.